The no-op implementations of LicenceListener use vague parameter names such as str, num, value and list, and a second no-op listener uses different ones. Use consistent, descriptive parameter names across both so signatures read clearly and match each other.

NoOpListener implements every LicenceListener callback with an empty body, but its parameters are named str, num, value and list. These say nothing about what the values mean. The other no-op implementation, NoOpLicenceListener, uses btsId, progress and status instead. Anyone comparing the two, or reading them alongside the interface, has to guess whether these are the same values. I will rename the parameters in both classes to one vocabulary: name for the string argument, code for the int argument, and licences for the LicenceBatch array.

This is a rename only. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected, and both bodies stay empty. In notifyProgress the int becomes code even though it may really be a progress value. I accept that for consistency, but it is worth a look against the interface's own naming. No test is needed beyond compiling.